Null checks and equality helpers are scattered across several project-local wrapper classes with names like Checks and k_2. Each takes its arguments in its own order. The code should use the standard Kotlin runtime intrinsics consistently, so the checks read uniformly and don't depend on ad hoc helper classes.

In ApkFileFilter.accept, the result of file.getName() is checked with Checks.checkExpression("getName(...)", name). That helper takes the description first and the value second. Other classes in the package call Checks.checkParameter and Checks.areEqual, and elsewhere in the project there are helpers with the same names in other packages, plus an unclearly named k_2.e. The null-check behaviour is the same in each case: fail when a value that should never be null is null. The naming and argument order differ, though, and that is confusing. I'm replacing each call with kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue(value, "getName(...)") here. That means swapping the argument order, and the message strings stay exactly as they are.

The filter logic doesn't change: the name must start with "Quillo-v" and end with ".apk", and the calls pass false, probably meaning case-sensitive. Each file that used the old helpers needs its import switched. A test should confirm that matching names are accepted and non-matching ones rejected.